Leaving a team does not restore a player's plain name for nearby players, and a player with a long name cannot use /team without the list name going over its length limit. Quitting while on a team should also clear the player's team and log this.

Right now the leave branch calls applyTeam(player, "none"). But applyTeam only resends the spawn packet and restores the name when the team is "leave" (in any case), so others keep seeing the coloured name. I'll pass "leave" instead of adding a second special value. Separately, setPlayerListName gets a colour code plus the full name. A 15-character name such as Abcdefghijklmno then goes over 16, which probably makes the call fail. So names longer than 12 characters are cut to 11 for the list name, while the display name keeps the full name. applyTeam also needs to record each team in playerTeams under the player's name, so that quitting can probably look it up and report the removal. I still need to check the quit handler.

The test should put Alex in the arena and check that Steve leaving sends Alex a NamedEntitySpawn packet for §fSteve. It should check that joining red and then quitting logs "Steve was removed from the red team [Successful]". It should also check that a player with a long name and EasyPVP.Teams can join red and then get "You have left your team."